The vehicle-modification screen crashes or misbehaves in three places. The centered popup is anchored to a view that is probably not attached to the window when it opens. Returning from the camera can leave the saved photo path empty. Picking an image from the Downloads provider crashes when its document id is not a plain number. When a picked image cannot be resolved to a path, a null path still goes on to be handled as if it were real. The screen should stay up in all these cases, and an unreadable picked image should show a short "无法读取该图片" message.

In the popup code, showAtLocation is anchored on contentView, which is probably the popup's own inflated layout and has no window token yet. I anchor it on recyclerView instead, which is part of the activity's layout, and keep Gravity.CENTER. In onActivityResult for CODE_TAKE_PHOTO, addcl() depends on filePath. If the activity was recreated while the camera was open, that field is probably null. So before the try block I fall back to the external storage directory plus "/void.jpg". I still need to check that this matches the path given to the camera when the capture starts. Otherwise the fallback points at a file that was never written.

In the document branch for com.android.providers.downloads.documents, the code calls Long.valueOf(docId) directly. Some devices give ids that are not numeric, and then NumberFormatException escapes and the activity dies. I wrap only that lookup in a try/catch and leave imagePath null when it fails. A simple catch fits better than special-casing each id format I can guess at. The content and file branches can also produce null, through getImagePath or uri.getPath(). So the check goes after all the branches, not inside each one. When imagePath is null I show the Toast and return before addcl(imagePath).

Tests should check four things. A downloads URI with a non-numeric docId gives the toast and no crash. A numeric docId still resolves and reaches addcl. A camera result with a null filePath does not throw. The popup opens centered over the screen.